Publishing products to Taobao has several rough edges. A missing sub-code in an error response crashes the error handling. The main-image upload sends one picture more than intended. One malformed image address in a description aborts the whole description rewrite. The rewritten description comes back wrapped in an extra outer tag. When reading an image file fails, the error is silently swallowed and a truncated image is uploaded anyway. Several file and network streams are left open when something goes wrong. Each of these should behave correctly so that product sync is predictable and does not leak resources.

When an update call fails, the error branch copies the error code, sub-code and message into the result. It then compares `response.getSubCode()` against "isv.w2-security-authorize-invalid" by calling `equals` on the sub-code. If the response carries an error code but no sub-code, that call throws a NullPointerException from inside the error handling, and the caller never gets the result it was about to receive. Calling `equals` on the literal instead gives the same result when a sub-code is present and simply skips the permission message when it is absent.

The picture upload loop breaks when `i > 4`. If the index starts at zero, as it probably does, that break comes after the sixth upload, not the fifth. Changing the test to `i >= 4` stops the loop after index 4. I'm keeping the early break rather than bounding the loop header, because the break sits after the upload and the rest of the loop body is unchanged.

In the description rewrite, each image whose `src` has no known replacement is turned into a `URL` and re-uploaded. A single malformed `src` throws MalformedURLException, and that exception abandons every other image in the description. I'll catch it around the `URL` construction only and `continue`. That leaves the bad `src` as it is and still processes the remaining images. I don't want to widen the catch to the upload itself, because upload failures should still surface.

The method then returns `elements.get(0).toString()`. That is the outer HTML of the first element, so the description gets the wrapping element's own tag. Returning `html()` gives only its inner content, which is what should be stored as the description.

The two places that read a file byte by byte into a ByteArrayOutputStream have an empty `catch (Exception ex)`. A read failure is swallowed, and whatever was read so far is uploaded as a `*.jpg`, so a corrupt image ends up online. I'm removing the catch so the failure propagates. I'm also moving the `uploadFile` call inside the try, so it only runs after a complete read, and closing both streams in a `finally`. `fileJSON` has to be declared before the try so it stays in scope afterwards. The download helper has the same leak pattern: if the `FileOutputStream` constructor or any read or write throws, neither stream is closed. I'll open the output inside a try and close the input in `finally`, closing the output only if it was created. One open point is whether `openHttpStream` can return null. If it can, `is.close()` would throw in the `finally`, so that method still needs a look. Try-with-resources would be tidier, but plain try/finally matches the existing style and stays correct on whatever language level this project targets. Callers that silently got a partial upload before will now see an IOException, so their handling is worth checking.

Tests should cover several cases. An error response with a null sub-code returns the result without throwing, and the permission sub-code still produces the upgrade message. Seven input pictures lead to exactly five upload calls. A description with one malformed `src` and one valid one rewrites the valid image and leaves the bad one untouched. The returned description has no outer wrapper tag. A stream that fails mid-read raises an exception, is closed, and triggers no upload.